The add-on notification use case is public even though it only serves the device-details code, and its call into the shared section helper must match that helper's new form, which takes the sections map as its first argument instead of being called on the map. The use case should be hidden from other modules and still build and behave as before.

Today FactoryAddonNotificationUseCase is a public class. When the notification components are neither null nor empty, it calls addUIComponentToSection on the sections map to add them under SectionTypes.NOTIFICATIONS. A null result or an empty list leaves the sections untouched. The helper in the devicedetails package is being changed into a plain function that takes the map as its first argument, and FactoryServiceToSectionUseCase is updated the same way. So I rewrite this call to pass sections explicitly, with the same section type and components, rather than keeping a wrapper that mimics the old extension form. The null and empty guard stays exactly as it is, so behaviour does not change.

I also mark the class internal. Before doing that, I still need to check whether any other module refers to it. DI modules or public signatures that expose this type would stop compiling once it is internal. Tests in the same module can still reach it. A test should pin down three cases: non-empty components land in the NOTIFICATIONS section, and both a null list and an empty list leave the map unchanged.